When downloading an app update fails partway (network timeout, connection drop, protocol error, disk write problem), the user is left staring at a progress dialog that never closes and gets no feedback. For a forced update this is especially bad, because the app is stuck with no way forward. I want download failures to close the dialog and tell the user the download failed, with the reason when one is known. On a forced update, the user should be sent back to the login screen so they can re-enter the app and retry. A failed download should not leave a half-written file behind.

Right now the download thread wraps `down_file` and catches `ClientProtocolException`, `SocketTimeoutException` and `IOException`, but only prints the message to stdout. Inside `down_file`, every exception is caught by one broad catch that sends message 4, meaning "the version doesn't exist". So a mid-stream I/O failure is reported as a missing version. The handler already has a `case -1` that reads an "error" string from the message data, but it does nothing with it. Nothing ever sends -1. The stream loop also never closes the `FileOutputStream` when a read or write throws, and a partial file stays on disk.

I'll make -1 the real error path. A small helper builds a message with what = -1 and puts the error text into its data bundle, and each catch in the thread calls it. For the timeout I'll pass a readable Chinese message instead of the raw exception text. In `down_file`, I'll narrow the "version missing" case to `FileNotFoundException`, which is what a missing resource probably surfaces as, and keep sending 4 there. Every other exception gets logged, deletes the partial file when `filename` has been set, and goes through the error helper. I'll wrap the copy loop in try/finally so `fos` is always closed. Keeping the existing message-code scheme, rather than adding a callback interface, fits how the handler already routes states.

In the handler, -1 dismisses the dialog and shows a toast. The toast reads "下载失败" alone when the error is null, since `getMessage()` can return null, and appends the detail otherwise. When `download_type` is 1, the forced-update case, it mirrors the existing pattern: start `LoginActivity` and finish the current activity. That cast to `Activity` assumes `con` is an Activity, which I believe holds for the callers, but it's worth a check. The `FileNotFoundException` import is the only other edit. One subtlety: a `FileNotFoundException` thrown while opening the local output file would also map to code 4. That is acceptable but imprecise.

Tests should cover four things. A forced socket timeout dismisses the dialog and shows the timeout text. An I/O error mid-stream deletes the partial file and closes the stream. A 404-style `FileNotFoundException` still yields code 4. With `download_type` 1, a failure navigates to login and finishes the activity.